The verify-account screen still sets up its ViewModel through an old setter-style call and uses the old name for the forgot-password flag. The ViewModels have moved to plain Kotlin properties for the activity and a boolean named in the "is" style. This screen should follow that convention so it compiles and reads the same as the others.

VerifyAccountActivity currently hands itself to the ViewModel with viewModel.setActivity(this). In initiateDate it copies "email" and "isResetPassword" from the intent extras into viewModel.email and viewModel.fromForgotPassword. The ViewModel side is probably being reshaped so that activity is an ordinary assignable property and the flag is isFromForgotPassword. FollowingFragment, FollowersFragment and DeleteAccountActivity are already moving to viewModel.activity = ..., so this call site has to match. I will keep it a property assignment and not add a new setter back, because that is the pattern the other screens use now.

The behaviour stays the same. The extras keys and their defaults do not change, and when there are no extras, email and isFromForgotPassword keep whatever values the ViewModel already has. The comment above those assignments needs the new name too. Anything else that reads fromForgotPassword, such as layouts or the ViewModel's own logic, still needs a look. A test should check that "isResetPassword" set to true ends up in isFromForgotPassword.